When the disk cache entry file for an index does not exist yet, this lookup checks for it and creates it through the cache's okio file system. If that check or creation fails with an I/O error, the checked exception escapes a path that does not declare it. Such failures should surface as an unchecked I/O exception that keeps the original cause.

Today the method takes the Path at the given index from the PathCacheEntry's files and gets the FileSystem from the PathDiskCache. If resolver.exists(entry) is false, it opens resolver.sink(entry, false) and closes it at once through CloseableKt.closeFinally, so the file exists before entry is returned. The okio calls exists and sink declare IOException. This method's Java signature probably does not declare it, so a disk failure here escapes as a checked exception that the callers do not expect.

I wrap the exists check and the sink creation together in one try and rethrow any IOException as UncheckedIOException, which keeps the cause. The other route, adding a throws clause, would push the change out to every caller, so I avoid it. The success path is unchanged: the file is created only when it is missing, and the same entry is returned. A test should fake a FileSystem whose exists or sink throws IOException and check that an UncheckedIOException comes out with that exception as its cause. It should also check that a missing file still gets created and that an existing file is left alone.